The app's shared helper class, which covers assets, image loading, blur, snapshots, the event bus, sharing and so on, is called `dl` and sits in the package `c.c.b.c.f.a`. Its methods have one- or two-letter names like `L3`, `g0`, `K` and `U`. Call sites in fragments, dialogs and listeners can't be read without opening the helper to find out what each call does, and comments have to refer to things like "dl.g0". I want the helper and its methods to have descriptive names and to live in an app-owned package, with every caller updated. Behaviour must stay the same.

Right now every UI class that logs a failed remote call or sends an event reaches into `c.c.b.c.f.a.dl`. In FilterFragment, each `catch (RemoteException e)` around the ad calls (`b0`, `J4`, `S6`, `i2`, `N3`) calls `dl.L3("#007 Could not call remote method.", e)`. After an unlock, the current filter, brightness progress and position go out as a `FilterParams` through `dl.g0`. The names say nothing about what the calls do, and `dl` sits among many other opaque classes in that package, so the cost is spread everywhere.

I'm going to move the class into `app.core.ui` as `AppUtils` and rename what I can work out. `L3` logs a message with a throwable, so it becomes `logWarning`. `g0` hands an object to the event bus, so it becomes `post`. `K` becomes `readAssetText`, `U` becomes `showAsset`, `V` becomes `showImage`, `T` becomes `showImageFile`, and the static `c_4` becomes `pendingSave`. The sharing method that a MyApplication comment mentions as `dl.v0` becomes `share`. I could leave a forwarding `dl` in place for a while, but that keeps the old names alive, and the callers are all in this codebase anyway. A plain move with every call site updated at once is cleaner. It is a pure rename: the message text, the arguments and the control flow stay exactly as they are, including the rule that a RemoteException is only logged and setup carries on.

Besides FilterFragment, the callers that need the new import and names are InterstitialAdManager, FilterSeekBarListener, UnlockFilterDialog_ViewBinding, FilterListView (its class comment too), InstaFragment, ToolsFragment and the comment in MyApplication. Anything that refers to `dl` reflectively or by string, or any rule that keeps certain class names, still needs a grep before I'm done. So do the other `c.c.b.c.f.a` imports in FilterFragment, such as `dk2`, `en2`, `lh` and `mn2`. Those stay as they are.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to `dl`. Beyond that, a test should confirm that `post` still delivers a `FilterParams` with the same filter, progress and position to subscribers. It should also confirm that `readAssetText` still returns null when an asset can't be read.